The trade query and transfer list rows do not reliably line up with their own header. The row view takes its column layout from several separate app-level settings. One decides the fixed code/name column, another gives the scrolling head cells, and a third gives the row groups. These are not the settings that the screens now load per function id. A row can therefore show a different fixed column, a different number of cells or a different scroll width than the header above it. Each row should be built from the same column configuration the screen just loaded.

Today TradeListItemView reads three different fields on the app object. It checks `simpleListColumns.get(0).size() > 1` to decide whether the fixed column gets separate code and name views or one combined view. It sizes and fills the scrolling head from `tradeHvHeads`, giving each head a 100-wide cell. It walks `shListRows` both to collect the row layout ids and to decide per row how many item views to keep. The screens that use this view, such as SH_TradeQuery_HVList_Base and the transfer screens, now load their configuration through `loadListConfig(functionId)`. They read `tradeColumnLabels` for the header and `tradeDetailLabels` and `tradeDetailIds` for fields. The row view is probably still pointed at fields that call no longer fills, or fills for a different screen. Then the cell indices, the hidden views and the head width drift from the header.

The fix is to have the row view read the same loaded configuration. The head width and head cells come from `tradeColumnLabels`, the same array the screens use as header titles. Both the fixed-column check and the row loops come from a single `tradeColumnGroups`. I could keep separate fields and copy values into them after each load. But that keeps the gap that causes the bug, so pointing the view straight at the loaded config is simpler. Using one field for both the first-group check and the row iteration also means those two decisions cannot disagree.

Edge cases are worth keeping in mind. The first group decides between two fixed views and one combined view, and both put their views at the front of textViews, so cell indices depend on it. A group with one column hides its second view. A group of any other size hides both and adds nothing, so later cells shift left. The comment says at most 5 rows are supported, more would overrun layoutIds, and the row count now comes from `tradeColumnGroups.size()`. The head width is still read from the labels array before its null check, so that ordering needs a look.

Other places must follow the same renames. The screens switch to `loadListConfig`, the list header is handed over as `headerView`, and row models are typed as `CellList`. A test should load a config whose first group has two entries and one with a single entry, and check the fixed column views that result. It should check that the head width equals the label count times 100. It should also check that the number of row layouts equals the number of column groups.